The hotel chat module has misspelled identifiers that make the code harder to read and search. Examples are a local view named questionListDevider in AssociatedQuestionView, refeshUI, inputSataus, isShowGiftToat, mEBKConfigTyp and hanldeReplenishInvoice. They should be spelled correctly, with no change in behaviour, so that future readers and grep searches find the intended names.

In AssociatedQuestionView the bind logic looks up the transparent divider under common_transparent_divider_order_chat and stores it in a local called questionListDevider. When the state is collapsed or the question list is empty, it hides that view along with the list and the fold button. Otherwise it makes the divider visible and brings it to the front. The name is just a typo for "divider". Because it is a local variable, renaming it touches only the declaration and its three uses in this method. No resource ID or layout changes.

The same cleanup spans the module, and some of it crosses files. refeshUI is a public method on HotelChatFragment called from HotelChatActivity. The isShowGiftToat fields and callback parameters appear in both comment fragments. Any implementers of CommentEditCallback or OnCommentEditCallback, and any other callers of refeshUI, probably need a project-wide search so nothing is left calling the old names. Parameter renames in interfaces don't break implementers, but the method and field renames do. No new test is needed: the build compiling cleanly and the existing chat UI behaving the same is the check.